The SDK still builds its list screens on a private copy of RecyclerView and LinearLayoutManager kept under com.brarolin.sdk.utils.recycleview.widget. Move these screens, including the red-packet record view, onto the standard AndroidX RecyclerView. That removes a duplicated widget copy to maintain and keeps the SDK in line with current host apps.

This view imports LinearLayoutManager and RecyclerView from the SDK's own com.brarolin.sdk.utils.recycleview.widget package. It also uses CommUtils, MResourceUtils and the shangla TwinklingRefreshLayout with RefreshListenerAdapter. The class names and nested members match androidx.recyclerview.widget, so I only need to swap the two imports. The body should compile unchanged, as long as the adapter and layout manager calls keep the same signatures. The refresh layout imports stay as they are. I still need to check whether TwinklingRefreshLayout talks to the private RecyclerView type anywhere, for example in scroll detection.

Using a build-wide alias instead would hide the dependency, so I'm making the same import swap across the other views and adapters. One of them, ApplyManagerView, writes the fully qualified name inline for RecyclerView.VERTICAL, and that reference has to move to androidx too. Mixing the two packages would break at type boundaries, for instance an androidx adapter passed to the SDK's own RecyclerView. The androidx recyclerview dependency also has to be declared in the module. A test should inflate this screen and confirm the list renders and that pull-to-refresh and load-more still fire.